Theme work that runs in the background (saving a new theme, reporting and fetching a download, loading a theme, loading the online theme list) no longer compiles now that it can raise checked exceptions. Failures should reach each task's onError so users see an error.

In DesignFragment, the callbacks passed to AsyncTasks.run override doInBackground without declaring any exception. They call ThemeManager.saveNewTheme, reportThemeDownload and loadTheme, which probably throw checked exceptions now, so these bodies will not compile. The same problem is in StatefulListDialog: its abstract loadItems declares nothing, yet ThemeListDialog already overrides it with throws Exception. Catching and wrapping inside each callback is one option, but it hides the real cause and repeats itself. The StatefulListDialog comment already expects failures to reach onError and be shown as the load error.

So I add throws Exception to each doInBackground override, and to loadItems and its caller. That only compiles if AsyncTasks.TaskCallback.doInBackground allows it, and if AsyncTasks passes what is thrown on to onError. I still need to check both. ThemeChooserDialog's Callable.call gets the same treatment. A test should check that an exception thrown in doInBackground reaches onError, including a download whose fetch fails after the report call has already been made.